The notification sync has three problems. Once a fetch has run, the shared state's URL is left holding the text "NULL", so a second run on the same state starts from that text. The synced date saved to preferences is tomorrow's date rather than today's. If an entry in the notification JSON is missing a key, the database transaction is left open and the database is never closed. The sync should record the day it actually ran, leave the state usable for a later run, and always clean up the database.

After it builds the fetch URL, the task sets state.url to the literal "NULL", so any later run on the same state builds its URL from that text. I am simply dropping that assignment. The synced-date block calls c.add(Calendar.DAY_OF_YEAR, 1) before formatting, so it writes tomorrow's date. On the last day of a month it even writes the first of the next month. Whatever reads "synced_date" probably compares it with today and would then skip or mistime the next sync. I am removing the add and fixing the comment to say today. The variable is still called todayDate and the format stays "yyyy-MM-dd".

The database is declared final inside the try block. When a JSONException is thrown partway through the loop, the catch cannot reach it, so the transaction is never ended and the handle is never closed. I am moving the db declaration above the try, initialised to null. The catch then ends the transaction without marking it successful, so nothing partial is committed, and closes the database. It does this only when db was actually opened, because the exception can come from reading notificationArray before getReadableDatabase runs. I am not using a finally block because the success path already ends and closes the database itself.

A test should check that a run stores today's formatted date, and that the URL is no longer overwritten with "NULL". It should also feed in JSON with an entry missing a key, then confirm that no rows from that batch were saved and the database was closed.